The soft-AP connection state changes to "connecting" (when a connect starts) and "scanning" (when a ping starts) are set from background worker threads. State listeners therefore get callbacks off the main thread. Listeners should get these state changes on the main thread so UI code can react safely.

Right now ConnectTask calls setSoftApConState(SoftApConnecting) at the top of doInBackground, and a comment there already notes that this notifies listeners from the worker thread. PingTask calls setSoftApConState(SoftApScanning) inside doInBackground, within the urls.length > 0 check. Any listener that touches views will probably misbehave or crash. Both state changes happen before any real work starts, so onPreExecute is the natural home for them. AsyncTask runs onPreExecute on the main thread just before the background work. Posting through a Handler inside setSoftApConState is another option, but it would touch every caller, including ones that may already be on the main thread. The hook is a smaller fix.

One edge case: moving the PingTask call out of the length check means SoftApScanning is now set even when urls is empty. That check is already moot, though, because urls[0] is logged before it. isPingTaskRunning stays set in the background. A test should check that the listener callback for both states arrives on the main looper, and that it arrives before the background work starts. I still need to check whether later state changes in onPostExecute or doInBackground also leak off the main thread.